The rewarded-video proxy's ad callbacks are harder to read than they need to be. The constructor's holder map has the bare name `map`. In the load-success and show-failure callbacks the same listener is reached in two ways, once as `listenerPair.second` and once as `finalListener`. The statistics calls also guard against a null listener that has already been called a line earlier. Please tidy this class in step with the naming cleanup across the other Mintegral classes. The aim is code a reader can trust at a glance, with no change to what is reported or when.

Today `RewardVideoProxy` takes a `Map<String, RewardHolder>` named `map`. Its callbacks use that map to look up the holder for `finalSlotId` and mark it loaded, which also restarts its cache-expiry clock. On failure they remove the holder. In the load-success path the listener is pulled out of `listenerPair` into `finalListener` and `finalCallFrom`. The code then calls `listenerPair.second.onAdDidLoad(...)` directly instead of using `finalListener`. After that it passes `finalListener == null ? "" : ...` into both `Statistics.reportResultFromChannelToAllin` and `Statistics.reportResultFromAllinToGame`. The show-failure path works the same way. It calls `finalListener.onAdDidLoad(...)` with code 101 and then reports through `reportFailureFromChannelToAllin` with the same null ternaries.

Those ternaries are dead code. In both paths the listener has already been dereferenced by the time the statistics call runs, so a null listener would have thrown before the report. The guards suggest that nulls are possible at that point. A reader then goes looking for a path where the report runs without a listener, and no such path exists. Calling through `listenerPair.second` right after copying it into `finalListener` adds more noise, because it hides that both names refer to the same object.

I keep the structure and make the names and the nullability honest. I rename the parameter to `holderMap`, which matches the naming cleanup elsewhere: `s` becomes `msg` in the banner callback, `bHolder` becomes `cachedHolder`, and the holder setters stop reusing the type name as the parameter name. I call `finalListener.onAdDidLoad` and pass `finalListener.getSeq()`, `getPosition()`, `getStartTimestamp()` and `getScene()` straight through. I considered a different fix, which is to keep the ternaries and move the `onAdDidLoad` call under its own null check. That would change behaviour in a case the surrounding code already handles, and it would keep the confusion about whether null is expected. I only drop guards where a dereference comes first. Other null-guarded call sites in `MintegralApi` stay as they are, though in the interstitial load-success callback the `holder.getOnADListener() == null` guard sits inside a check that the listener is not null.

Edge cases to watch: the `0` fallback for `getStartTimestamp` goes away, but it never took effect, so the reported values stay the same. The `holderMap.remove` and `removeLoadingSlotId` calls stay outside the listener block. The comments say they must still run when no listener is registered, so the slot always leaves the loading set and the holder is always dropped. I need to keep every use of the old parameter name in the anonymous listener in step, because a missed one will not compile.

A test should fix the behaviour that must not move. On load success with a registered listener, the holder's load time is refreshed. `onAdDidLoad` receives code 0 and "cache success" together with the handler, and both result reports carry the listener's seq, position, timestamp and scene. On show failure, the listener gets code 101 with a null handler, the failure report runs, and the holder is removed from `holderMap`. With no listener registered, the holder is still removed and the loading slot is still cleared.